The recorded-game detail view takes its stat options as a CardData wrapper from a carddata package. Related screens import similarly named wrappers from other packages, so one options object cannot pass cleanly between them. I want this view to accept and read the options as plain org.json objects and arrays, matching the other stat and result screens being moved at the same time. Callers could then hand over parsed JSON directly. Rendering must stay the same: row visibility, column headers and the per-column settings.

Right now RecordingStatsDetailView stores its options in a CardData field named statOptions. It receives them through a constructor that takes a Context, a CardData and a deprecated String array. When it binds, it reads "parameter_stat_options" as a CardDataSource and reads each row's option as a CardData. Each option's "visibility" int goes straight into setVisibility on the matching home and guest TableRow. It also reads "table_stat_options" as a CardData in two places: once to drive the column1 to column11 header fields, and once inside a try block that builds the settings int array from "table_stat_option_size".

The underlying need is consistency. This file imports CardData and CardDataSource from carddata. Sibling classes import wrappers with the same names from app.scoreboard.dialog, card and app.card. Those are separate types, and the options all represent the same JSON structure anyway. Moving this view to org.json's JSONObject and JSONArray lets it share a type with BasketballRecordingStatsView, SelectCardPagerAdapter, QuarterReportDialog and GameResultListActivity, which are switching over too.

I am keeping the change minimal. The carddata imports become org.json.JSONObject and org.json.JSONArray, and the field, the constructor parameter and the local variables change type. I am not restructuring the binding logic, because the row loop, the column header wiring and the settings array should behave as before. The accessor calls still read getArray, getObject and get(i - 1), assigned to JSONObject and JSONArray locals. I need to check whether these resolve on the types the imports now bring in, or whether they have to become the org.json accessor names with casts. I should not assume either way.

The existing constraints do not change. statOptionCardData must be non-null because it is logged first. Rows start at child index 1, and rowSize must not exceed the option count or the table's child count minus one. Each stored visibility must be VISIBLE, INVISIBLE or GONE. "table_stat_option_size" must be at least 11, because indices 0 to 10 are written. The accessor methods on these types may throw JSONException, and the file already imports it. So any read that escapes the existing try block needs handling, and I should check that.

Every caller of this constructor must now pass a JSONObject, so those call sites need a look. A test should build a JSONObject with "parameter_stat_options", its size fields and "table_stat_options" holding column1 to column11, then construct the view. It should confirm that row and header visibilities and texts match the options, and that the settings array fills with an option size of exactly 11.